The print preview panel takes its BorderLayout positions for the preview area, the toolbar row and the print and close buttons from a localized label array. When one of those entries is empty, the component is added with an empty constraint, and the preview lays out wrongly or fails. The panel should always get a sensible placement, even when a translation leaves these entries blank.

Right now PrintPreviewPanel passes entries of its labels array straight to add() as BorderLayout constraints. labels[23] places previewScroll, labels[35] the buttonPanel and labels[30] the bottomPanel. Inside bottomPanel, labels[16] places printButton and labels[13] places closeButton. Partway through, labels is reassigned to messages, so some lookups use a different table than others. If a lookup gives an empty string, BorderLayout receives "" as a position it does not recognise. That is the failure I have to fix. I could require every message table to fill these slots, but that breaks quietly for any locale that omits them. So at each of the five calls I keep the looked-up value when it is non-empty. When it is empty I fall back to the placement the layout clearly intends: CENTER for the scroll pane, NORTH for the button row, SOUTH for the bottom bar, and WEST and EAST for print and close.

Related dialogs use the same pattern, but they fall back to null instead. For a plain BorderLayout, null probably also means center. Here the positions are distinct, so null would send everything to one slot, each component replacing the last. I am only checking for empty, not null; a null entry would still throw, and that is left as it is. A test should pin down that blank entries put each component in its expected region, and that non-empty entries are still honoured.